Across the audio player activities, the value remembered after a failed live-stream metadata lookup is called "bad HTML", or just "HTML" in one activity. It actually holds the stream's address, and it is compared against the item's URI to decide whether to skip a repeat lookup. The lookup listeners also test bare failure codes -3 and -1 with no explanation. The misleading names make the skip-repeat-lookup behaviour hard to follow and easy to break. I want the naming to reflect what is stored and why, with no change to behaviour. Saved instance state from existing sessions must keep restoring correctly.

Today this activity keeps a volatile string field, lastBadHtml. The lookup callback writes it on certain failures, onSaveInstanceState saves it and onCreate restores it, both under the key "LastBad7Html". When the pending-info dialog is prepared for a live stream, hasNewStatus(pendingItem.uri) returns false for a null URL or for one equal to the stored value. In that case no MetadataTask is started and the info dialog opens with an empty result. The comparison is against item.uri, and the callback passes its first argument straight into the field, so the value is a stream address, not a page. The sibling activities show the same mismatch under other names: lastBadHtml with isNewHtml, and lastHtml with hasNewHtml.

The fix is naming, not logic. In every activity that has this field, I rename it to lastFailedStreamUri and the predicate to isNewStreamUri. In this file I also rename the state-key constant so it describes the content. I keep its string value "LastBad7Html" unchanged in all three activities. Changing the key string would silently drop the remembered address from any bundle saved before the update. It would also split the activities apart if they ever share state. The odd key text stays as it is. Only the Java names move.

In the listeners, onLookupFailed currently stores the value only when the code is -3 or -1, and the comments just restate those numbers. I want named failure constants on MetadataTask instead. I still need to check whether suitable constants exist there or must be added. Either way they must equal -3 and -1 exactly, and which name maps to which number matters less than keeping the same two codes. I rename the parameters to streamUri and code. Any other failure code must still leave the previously stored address untouched. Both LookupCallback and TrackLookupListener need this, and the class comment on TrackLookupListener should say "address" rather than "page".

Other code that references the old names needs a look as well. The listeners write the field directly, so any other writer or reader of lastBadHtml or lastHtml would break the build. That is a useful check that nothing is missed. Comments in the dialog-preparation code and on the field refer to the old name and should follow it. In the info-dialog runnable there is a call to the predicate whose result is discarded. I am not changing behaviour here, so I only rename it, but it deserves a separate look. The same goes for the redundant reassignment of pendingItem to itself before the task starts.

On edge cases, the predicate body collapses to a single return with identical logic. A null URL still yields false, and a null stored value makes every non-null URL count as new. The field stays volatile, because the callback may write it off the main thread. A null restored string behaves the same as a fresh start.

A test should pin down four things. First, when the stored address equals a live item's URI, no lookup starts. Second, a different or first-seen URI does start one. Third, a null URI is never new. Fourth, only the two specific failure codes record the address, and others leave it alone. A save-and-restore round trip should also read the value back under "LastBad7Html", so that a bundle written before the rename still restores.